Several test classes each keep their own private copy of the same helper that finds the first visible TextView showing exact text. The copies have already drifted: only some guard against a null root. Tests should share a single version so behaviour stays consistent and the duplication goes away.

AccountTest, CouponTest, FriendTest, SocialTest, PhotoWallTest, ShopTest, CircleTest and EventTest each declare a static find(View root, String text). Each walks the view tree and returns the first visible TextView whose text equals the argument. The copies are not identical. AccountTest's and EventTest's return null for a null root, while the others call getVisibility on it straight away. EventTest's copy is public, and some copies carry different doc comments. All of these classes extend AppTest, so I'll move a public static find into AppTest, keeping the null-tolerant form as the superset, and drop every subclass copy.

Once the copies are gone, the ViewGroup import becomes unused in most of these files, so I'll remove it there. AccountTest keeps its other imports untouched. CircleTest's find(Activity, String) overload still resolves because it delegates to the inherited method. Anything that referred to EventTest.find from elsewhere needs a look, since it now has to resolve to AppTest's version. The existing tests that use find should keep passing unchanged.